The account dashboard's state mapping no longer builds against the models and helpers it calls. Several of them, such as the date formatter, are plain Java classes, so Kotlin named arguments are rejected. The subscription's auto-renew flag is also reached under a different property name, and the "no reminder" message state has to be referred to differently. The dashboard has to compile again and produce exactly the same screen state: the same header, banners, order summary, menu tiles and their links. Nothing the user sees should change.

Today AccountViewModelState does its mapping almost entirely through named arguments. DateFormatter.formatDate gets dateString and pattern. OrderSummary, each AccountTileUiState, AccountTitleHeaderState and AccountDashboardUiState are built with their parameters spelled out. The SubscriptionBannerMapper calls pass account by name, and the auto-renew copy sets isAutoRenew = true on the subscription. The default for globalReminderMessageUiState is GlobalReminderMessageUiState.NoneState written as a bare object reference.

Kotlin only allows named arguments when calling Kotlin functions. DateFormatter is a public final Java class with static methods, and it is clear that calls like formatDate(dateString = ...) cannot compile against it. The constructors and mapper methods probably sit on Java types too, which produces the same failure at every call site. The reminder state's "none" case needs its INSTANCE field, which suggests a Java-style singleton. The subscription's copy takes renew rather than isAutoRenew. The minimal fix is to pass every argument positionally, reach the singleton through INSTANCE, and copy the subscription with renew = true.

I could instead add Kotlin wrappers with named parameters, or rewrite the models in Kotlin. Both reach well beyond this file and duplicate APIs that other callers also use. Passing arguments positionally keeps this class a pure mapping and changes nothing about what it computes. The sibling files already move the same way: getString stays a top-level helper, and a formatted-string helper next to it covers the "expires" text in the header.

The real risk is ordering. Named arguments protected me against swapping parameters of the same type, and positional calls do not. Each AccountTileUiState takes an Int followed by three Strings, so heading, subheading and redirect link could be swapped silently. AccountTitleHeaderState takes several Strings in a row: the user name, the "how do I earn" text, the formatted balance, the count and the expiration text. AccountDashboardUiState takes ten arguments, several of them nullable lists of products. I need to check each declaration's parameter order against what I pass. The order must be header, savings card, auto-renew banner, order summary, menu items, recently viewed, layout style, rfu, version info and reminder state. For OrderSummary it must be created date, order number, percentage and the isDefaultOrder flag, which stays false. The legal tile keeps its empty subheading, and the gift-a-membership and invite tiles keep reusing the gift card tile's membership-gifts subheading string.

The rest of the behaviour stays the same. When showTempAutoRenewSuccess is true, the banner is built from a copy of the account whose subscription has renew forced on. A null subscription stays null through the safe call, and the stored account is never modified. Otherwise the cancel banner comes from the unmodified account. The expiration text still depends on the same balance-and-date condition. The order summary and menu are still rebuilt on every toUiState call.

A test should build a state with a known account, order and count, call toUiState, and assert each field of the result by value. The header's user name must be "first last" and the balance must sit in the balance slot. Each tile's heading, subheading and link must match its declared position, the order date must use the "MMM dd, yyyy" pattern, and versionInfo and the reminder state must be passed through. A second case should set showTempAutoRenewSuccess and cover both a present and a null subscription, checking that the success banner sees renewal turned on while the state's own account still reports its original value.